The HCE barcode screen misbehaves in several ways. Tapping "refer barcode" before a barcode exists still sends the 300200 query, and only warns afterwards. If that query cannot be sent, nothing tells the user, and the progress indicator probably stays up. The request/response log drops every R and S anywhere in the text, not just the direction marker. The barcode listener also outlives the screen. Each failure should end in a clear message.

Right now `onReferBarcode` builds and sends the 300200 request first. Only after the try/catch does it check `barcodeNo.length() != 20` and show "먼저 바코드 생성을 ...". So a query with a missing or short barcode still goes out, and the warning arrives late. I'll move the check to the top so it returns before any request is built. When `BankPayException` is thrown, the catch only prints the stack trace. The progress shown for the call is probably never dismissed, and the user gets no feedback. I'll add `dismissProgress()` and an alert carrying the exception message to that catch. The sibling pay screens are getting the same treatment, so the message style should match theirs. `addItem` uses `log.replace("R", "").replace("S", "")`. The comment claims hex digits hold neither letter, but response `toString()` text clearly can, so words get mangled. Anchoring the strip with `replaceFirst("^[RS]", "")` removes only a leading direction marker. One edge case: a log with no marker that happens to start with R or S would still lose that letter.

The activity also hands itself to `BarcodeManager` as the barcode-process callback, probably somewhere in its setup, and never clears it. A later barcode event could then reach a destroyed activity. I'll null the callback in a new `onDestroy`. Tests should pin down three things. Referring with no 20-character barcode shows the alert and sends nothing. A send failure leaves an alert and no progress showing. A logged response keeps its R and S letters past the first character.